In CaptureS13, the climbing capture batches are named escaladeB, escaladeC and escaladeD, and the shared studio setup is named studioC. These letters say nothing about what each batch covers: anchors, ropes and hoisting, or progression gear. studioC is also used by the D batch, so its name is misleading. I want the methods renamed after what they actually stage, so the capture sequence reads on its own. Behaviour must not change. The retenue filter keys, the journal messages and the order in which captures run must stay exactly as they are.

Right now CaptureS13 runs three climbing capture batches after escalade(): escaladeB, escaladeC and escaladeD, in that order in the main sequence. Each one starts by checking retenue with a lowercase key, "escaladeb", "escaladec" or "escaladed", and returns if that key is not selected. The C and D batches both build their scene with studioC(g, corniche). That method lays down a stone-brick wall with light blocks and an optional corniche. Its Javadoc already says it is the studio for lots C and D. So the name credits it to C alone even though D calls it too.

The trouble is only in the names. Going by the Javadoc, escaladeB shows anchors carried by a climber and then placed and roped. escaladeC covers pulleys, winches, baskets, hoist bags and weighted cords. escaladeD covers chalk bags, claws, holds, rope and bamboo ladders and poles. I'll name them escaladeAncrages, escaladeCordes and escaladeProgression. studioC becomes studioMur, since the wall is what defines it. Those names describe what each method stages. They keep the file's French vocabulary and stop depending on lot letters that only mean something next to the Javadoc.

The retenue keys stay as they are. They are external selectors, probably passed in through some run configuration, and renaming them would silently break existing invocations. For the same reason I'm keeping the journal strings, "t284 escalade lot C" and "t285 escalade lot D". Those log labels may be grepped or compared between runs, and the "lot" wording still fits the Javadoc. So this is a source-level rename only. The method names and the strings they look up will no longer match letter for letter, which is acceptable.

Every call site has to follow. escaladeCordes and escaladeProgression call studioC several times: once in the opening step and again in each view. Some calls pass true for the corniche, notably the winch view and the rope-ladder view. Each call keeps its boolean argument unchanged. The three batch calls in the main sequence are renamed in place, between escalade() and VraiUsage.serie(), so the run order stays the same. All these methods are package-private static. Another class in the same package could be calling them, so I'll search the project for escaladeB, escaladeC, escaladeD and studioC before I finish. The compiler would flag any call I miss anyway. I'll leave the Javadoc comments as they are. They still describe each batch correctly and mention the lots, which helps link the old keys to the new names.

I also considered renaming the retenue keys to match, for example "escaladeancrages". I decided against it. It changes behaviour for anyone already selecting batches, and the task is explicitly cosmetic. Adding alias keys would be more code for no real gain.

There's little logic here to test. The useful check is that a capture run filtered on "escaladeb", "escaladec" or "escaladed" still triggers exactly the same batch. It should also write the same "t284" and "t285" journal lines. The studio geometry should be identical, with or without the corniche. A clean compile plus one filtered run per key should confirm that nothing but the identifiers changed.